In CommonUtil, the loop that walks a channel's Program child nodes keeps its "ID has been found" state in a boolean named `b`. That name says nothing, so anyone reading the Pid/Pname matching has to trace the code to learn what it tracks. Give the flag a descriptive name. Behaviour must stay exactly as it is.

The inner loop over `programNodes` skips non-element nodes. Until the flag is set it also skips any element not named "Pid". When a Pid's text equals `id`, it sets the flag and steps `programNode` back to `programNodes.item(j-2)`. After that, a "Pname" element's text becomes the new `id`. The flag is declared once per channel node and is read in the skip branch and in the Pname check. Its only name is `b`, so its meaning lives entirely in the trailing comment "是否已找到ID" ("whether the ID has been found").

I'll rename it to `found`, which says the same thing as the comment, at its declaration, its assignment and both reads. It's a local, so no other code is touched. I'm keeping the renaming strictly mechanical. The `j-2` index, the debug printlns and the logic all stay as they are, even where they look fragile, so nothing in the result changes. No new test is needed. Any existing check of this lookup, given the same XML, should return the same `id` afterwards.